The RPC classes record network statistics by passing bare integer slot numbers, 0 through 5, to `_statistics.update` and `_statistics.updateTime`. Nothing at the call site says what each number means, so mixing up "bytes read" and "write time" is easy and hard to spot. Every RPC should name the statistic it records, with the counters and their meanings unchanged.

Each RPC's send and receive paths update the same six slots by position. After `writeAll`, slot 0 gets the bytes written and slot 2 the write time. After each `readAll`, including the extra read loop in this file that fills `bb`, slot 1 gets the bytes read and slot 3 the read time. At the end, slot 4 gets a count of 1 and slot 5 the time since `_startTime`, just before `exiting(this)`. These magic numbers are copied into many RPC classes, and a wrong index still compiles quietly.

I'll use named constants on `NetStatistics`: NET_BYTES_WRITTEN, NET_BYTES_READ, NET_WRITE_TIME, NET_READ_TIME, NET_RPC and NET_RPC_TIME. They must hold exactly 0, 1, 2, 3, 4 and 5, so nothing changes at runtime. Constants are better than per-statistic methods because the existing `update`/`updateTime` signatures stay the same, and the change stays a mechanical rename across all RPC classes, which I'll go through one by one. I still need to confirm the constants' types fit those signatures. A test should read the counters after one round trip and assert that each constant's slot holds the expected value.